After a restart, a profile saved with the preamp on stops behaving right. Entering an attenuation above 10 dB should turn the preamp off and send that to the instrument, but it stays on. Tapping the preamp toggle also misbehaves. Both should work the same before and after a restart.

The sensitivity code compares mSensitivity_Preamp to "1" and "0" with ==, which tests object identity, not content. In one place, entering an attenuation above 10 dB should switch the preamp off and call updateSensitivityMode(3, …). In the other, the preamp toggle's onClick flips the value. Both only work while the field holds the interned literal the code assigned. Once the value comes back from SharedPreferences, after the in-memory cache is gone, it is a separate String instance. The check against "1" then fails, so the preamp stays on at 15 dB. The toggle's check against "0" also fails, so a "0" read back from the file takes the else branch.

The fix is .equals at both sites. Interning the value on load would work too, but it is fragile. Other == string comparisons in this class probably need a look. If mSensitivity_Preamp can ever be null, "1".equals(...) would be the safer form. The test saves preamp "1" at 20 dB and clears the prefs cache, then enters 15 dB. It should show attenuation 15 and preamp Off at the instrument.